Callers that copy a map of string pairs into a PropertiesSafeWrapper have to loop over it themselves and skip null or empty keys and values, because Hashtable rejects nulls. The wrapper should offer a single bulk copy that keeps only non-empty pairs, so call sites stay short and never fail on bad entries.

PropertiesSafeWrapper already guards single lookups. For example, the getProperty overload with a default returns "" in some case before it calls super. There is no bulk insert that does the same filtering, though. Properties extends Hashtable, which throws on a null key or value, and an empty string is not useful to keep, so every caller feeding in a Map<String, String> has to repeat that check. I'll add a synchronized method that returns early on a null map and, for each entry, stores it through super.put only when both key and value are non-null with length greater than 0. I won't override putAll, because changing its semantics would surprise code that expects standard behaviour. I'll also stay with super.put rather than routing through any override of put in this class, because I haven't checked what those overrides do.

Callers elsewhere that hand-roll this loop probably need switching to the new method. A test should check four things: a null map is a no-op, entries with a null or empty key or value are skipped, valid pairs are stored, and an existing key is overwritten by a valid new value.